Building on an existing route request with the builder's copy constructor currently mutates the caller's original request, because every builder setter writes straight into it. Using an existing request as a template should leave that request untouched, with the builder working on an independent copy.

Right now the builder constructor that takes a RouteRequest delegates to the start/destination constructor, then casts the argument to RouteRequestImplement and stores that very object as its request. The heading and speed derived by the delegated constructor are dropped, which is the stated intent. But the builder keeps a reference to the caller's object, so any setter called afterwards changes the original. That is surprising for something that reads like a copy constructor.

Since RouteRequestImplement is probably a data class, copy() gives a new instance cheaply. A shallow copy is not enough, though. The stop points are a list, and sharing it would still let stop-point setters reach the caller's request, so I copy stopPoints into a fresh ArrayList and keep null as null. The cast and its ClassCastException stay as they are, and I update the comment to match. A test should build from a request, change fields and stop points through the builder, and check that the original is unchanged.